The names used to describe discovered Python web apps are confusing and mismatched. A Pyramid entry passes `path` and `serverUrl`, while the resolver stores a server URL in a field called `workingDir`. The naming should say what each value is, so that discovery code reads clearly and consistently across frameworks.

Today `PyramidAppDiscovery` builds a `PythonWebApp` with `path` and `serverUrl`, and it reads section lines through `ini.getSectionLines()`. Meanwhile `PythonWebAppResolver` passes its `workingDir` as `serverUrl`, so the field name does not match its content. It also uses `command`, `aliases`, `args` and `fallbackScript` for values that are really a role, app class names, dev-server arguments and a factory flag. The fix is a consistent rename: `PythonWebApp` takes `file`, `kind` and `url`, the resolver parameters become `appClasses`, `devArgs`, `role`, `factoryFlag` and `url`, and the ini accessor becomes the `sectionLines` property.

I am renaming rather than adding aliases or new fields because the behaviour is correct and only the names mislead. Keeping old names alongside the new ones would make the mismatch last longer. Every construction site of `PythonWebApp` and every user of the ini parser has to follow, so the other discovery modules probably need a look too. Tests should pin down that the Pyramid entry still has the same line, name, args and url for a sample ini file. The line should still fall back to 1 when the section's line is unknown.